In the watermark edit dialog, the show callback is wired to the height-measured handler instead of the index-changed handler, so showing the dialog reports the wrong event. Tapping a logo and tapping an item also do the same thing, although an item tap should open editing. Both should behave as intended.

Right now onShowCallback is an alias whose getter and setter both forward to onHeightMeasured, the same backing field the alias just above it uses. Its doc comment even says it is onHeightMeasured under another name. Whoever assigns onShowCallback therefore overwrites the height listener, and the show listener never reaches onIndexChanged. I am repointing the alias at onIndexChanged and fixing the comment. Because both aliases share one field today, assigning both probably leaves only the last one set, so callers of each alias still need a look.

In the adapter setup, onLogoClick and onItemClick both call onItemSelected, so a logo tap and an item tap can't be told apart. I am giving them separate actions. Logo taps go through a switch action built with index 0 and the dialog. Item taps go to an edit action. Those action classes come along with this work. A test should check that assigning onShowCallback leaves onHeightMeasured unchanged, and that logo and item clicks go to different handlers.